The remote debug manager no longer matches the builder API around it. The session type it handles, the builder manager calls for finding, opening and announcing debugger connections, the project manager calls for checking and opening a project, and the frame's icon accessor all go by different names now, and other classes already use the new session type. This class should work against that current API and behave exactly as before: entering remote test mode, starting and reconnecting sessions, notifying listeners of session changes, and restoring the window icon. That keeps the remote debugging path building alongside the rest.

Today this manager holds sessions as DebugSession everywhere: enterRemoteTestMode takes one, getLastSession returns one, setCurrentSession accepts one, and startRemoteSession and promptNewSession build and return one. The neighbouring binding class that pairs an agent with its NdRemoteRuleAgentInfo now holds that agent as a RemoteDebugSessionFactory. So this class has to move to the same type or the two won't fit together. I'll change every declaration here in one pass rather than adding casts or an adapter. An adapter would leave two names for one concept and make the next reader wonder which one is current.

The builder manager calls change with it. getLastSession looks up the last key through findDebuggerConnection instead of findSession. startRemoteSession obtains the session through openDebuggerConnection instead of createDebugSession, passing the same builder context, args, project location and connection settings. The two places that tell listeners a session changed, setCurrentSession and clearCurrentSession, call updateCounts with the same three arguments: context, old key, new key. That name is unclear for what is really a change notification. I still need to confirm that it fires the same listener callbacks, because the comment in setCurrentSession depends on listeners seeing old-to-null and then null-to-new, with the old key always null the second time.

On the project side, enterRemoteTestMode currently asks hasOpenProject before closing. I'll test getProjectResource() against null instead. That is probably the same condition, but I should check that an open project always has a non-null resource, or a half-open project could slip past the close. The reconnect path opens the project with openAndActivate(project, true) instead of openProject(project, true). The following comment treats a null project resource afterwards as a failed open, so the new call has to set that resource in the same way. Icon reset switches from getDefaultIcon to getFrameIcon, which I expect to be the frame's normal icon rather than the debugger one.

One edge case stays as it is on purpose. In the reconnect request, getLastSession returns null when no last key exists, and calling getProjectLocation on it throws. The comment there says the surrounding catch wraps that and executeRequest records it with state 3. The type change doesn't alter that flow, so I'll leave it alone and not add a null guard that would change the recorded state.

Beyond this class, anything that calls enterRemoteTestMode, startRemoteSession or getLastSession and stores the result as DebugSession needs the same type change. Other builder classes are already moving off similar old accessors, such as the error manager's reporting method and the project builder call, which fits a general migration. I should search the project for leftover uses of the old method names before I call this done.

Tests should pin down these points. enterRemoteTestMode closes the project exactly when a project resource is present. setCurrentSession produces two notifications, the second with a null old key, and clearCurrentSession produces one with a null new key. getLastSession returns null without a last key and otherwise the connection found for it. Leaving debug mode restores the frame icon. A reconnect with no last session is still recorded with state 3. A reconnect whose open leaves no project resource is treated as a failure.